The mappers use a generically named `resolveFlag` helper to work out whether a widget requires a subscription. The name hides what the value means. I want the helper's name to say it resolves subscription-required, so readers don't have to open it to see which flag is meant.

In `TextBodyMapper`, `resolveFlag` returns `forcedValues?.subscriptionRequired ?: textBodyDto.isSubscriptionRequired`. A forced value, even false, beats the DTO's value, and the result is null only when both are null. The mapping function stores the result in `isSubscriptionRequired`, so the call site already says what it means and the helper's name says nothing. I'll rename it to `resolveSubscriptionRequired`. The body and the KDoc stay as they are. There is no behaviour change.

The function is public, so other callers may exist, and tests probably reference it by name. I need to search the project. `MoreAboutMapper` and `SocialEmbedMapper` have their own `resolveFlag` with the same fallback. I'll rename those too so the three mappers stay consistent. In `MoreAboutMapper` I'll also rename the local `flag`. Existing tests should still hold: a forced false overrides a true DTO value, and a null forced value falls back to the DTO's value.